Several small bugs in the phone number preference dialog break registration in some cases. A number refused earlier stays blocked, or the app may crash, when its entry is not the first one in the stored list of unsupported numbers. The SIM number remembered in preferences is not the number actually read from the SIM. The country chosen in the prefix spinner can be lost when the dialog state is saved. Registration from settings should block only the right numbers, remember the real SIM number and keep the chosen country.

The unsupported-numbers check finds the entry for the number with indexOf, which gives pos. It then finds pos2 as the offset of the next ";" counted from pos. But it cuts the substring from index 0 to pos2 + 1, so it always looks at the start of the whole string. That only works when the entry is first. For any later entry the code parses the wrong "#" timestamp, or parseLong may throw. The fix is to cut from pos to pos + pos2 + 1. Because pos2 is relative to pos, the later substring(… , pos2) call on that piece then ends exactly at the ";". I keep the existing pos == -1 fallback to the normalized number as it is.

In both places where the SIM number is offered as a choice (line1Number in one, phonenumber in the other), the code adds the number read from the SIM to choicesL. But it writes sim1Number from a separate variable, sim_number_1, which probably has not been set from that read. I store the number just read, passed through XMPPTransfer.NormalizePhonenumber, so the saved value has the same form as the numbers compared elsewhere.

When the dialog saves its state, the prefix block is written only if the entered phone number text differs from mEnterPrefixEditTextDefault. That compares a phone number to a prefix, which makes no sense. The real question is whether the selected country's prefix differs from the default. So I map the spinner selection through name2country and then country2phone and compare that result. One edge case still needs a look: a spinner name with no mapping would make that lookup return null.

Tests should cover a refused number whose entry is not first in the list, a check that sim1Number holds the normalized SIM number, and a non-default country surviving a state save, using a German SIM as the new registration tests do.